The purchase base fragment no longer fits the surrounding code. The activity's fragment-navigation helpers, its buy-result handler and its buy-URL builder have new names. The customer data screen lives in a different package. Purchase screens are also meant to share the common ticket fragment base that the login screen uses.

The purchase flow should work as before against these APIs: summary reuse, cart changes, the payment web view, payment parameters and completion. A payment parameter screen that derives from this class also needs to read and write the buy body under the same extras key.

Today `PurchaseBaseFragment` extends `BaseFragment` and reaches navigation through `mActivity.getEosFragmentManager()`. It uses `getSummaryFragment()` and `getProductFragment()` to find existing steps, `popBackStackTo` and `clearBackStack` to unwind, and `addFragment` to push the summary and payment web view. For the payment parameter screen it calls `addFragment` on its own `getEosFragmentManager()`. It builds the payment URL with `mActivity.createBuyUrl`. When the web view reports back with `REQUEST_BUY_BY_DONE_URL`, it hands the intent to `mActivity.handleBuyResult` for every result code. `EXTRA_BUY_BODY` is private, and `CustomerDataFragment` is imported from a `customerdata` package.

The need comes from around the class. The activity now exposes a fragment controller instead of the old manager accessor, and the lookups now speak in terms of purchase steps. The summary is the third step (`findThirdStepFragment`) and the product screen is the first (`findFirstStepFragment`). Pushing a screen is now `replaceFragmentWithBackStack`. The result handler is now `routeIntent`, the URL builder is `buildUrlWithSession`, and the customer data fragment sits under `fragment.customer`. `LoginFragment` already derives from `TicketBaseFragment`, so I move the purchase base onto that class as well. It probably provides `initArguments` and `getNavigationController`, which `PaymentParameterFragment` relies on through this class, but that still needs a look. `PaymentParameterFragment` is a subclass that reads and writes `EXTRA_BUY_BODY` in its arguments and extras, so that key becomes protected.

I keep this a rename-for-rename migration rather than reworking the routing, because the branching already encodes rules I don't want to disturb:
- An existing summary is refreshed if visible and otherwise popped back to.
- Cart changes are applied only when a product fragment exists.
- The back stack is cleared only after tickets are stored.
- `routeIntent` still runs before the `RESULT_OK` check.

One call site, the summary navigation when the target fragment is a `SummaryFragment`, still pops through the fragment's own `getEosFragmentManager()`. I leave it alone because that accessor still exists on the fragment side. The payment parameter push also goes through it, now as `replaceFragmentWithBackStack`.

Switching from add to replace changes how screens stack. With replace, the summary, web view and payment parameter screens are probably swapped in rather than layered over the previous one. The previous view is then rebuilt on back navigation, so I need to check that fragments restored this way still read their state from arguments. `popBackStackTo(SummaryFragment.TAG)` and `popBackStackTo(ProductFragment.logTag)` depend on those tags being the back-stack entry names. I keep passing the same tags to the new method.

The odd pairing in the payment web view stays intact: the URL is built with `REQUEST_BROWSER_BUY`, while the fragment targets this class with `REQUEST_BUY_BY_DONE_URL`. The `EXTRA_EXTRAS` bundle must still ride along in the web view's arguments, because the done-URL branch reads it back.

Other files move in step: the activity's renamed methods, the controller's step lookups, the customer package move, `LoginFragment` and `PaymentParameterFragment`. Anything else still calling `handleBuyResult`, `createBuyUrl` or `getSummaryFragment` needs a look. Tests should pin down several behaviours:
- A summary response reuses a visible summary and refreshes its cart, and with no summary present it creates one.
- Cart changes pop back to the product step and apply the changes, or do nothing without it.
- The done-URL branch routes the intent even on cancel.
- Completion leaves an empty back stack.
- `PaymentParameterFragment` returns the updated buy body under `EXTRA_BUY_BODY`, which the purchase flow then picks up.